The main activity compiles with a pile of lint and compiler warnings that hide real problems. The answer lists are raw `List` types, so every read needs a `toString()` call to get a URL out. Every view lookup is cast by hand even though `findViewById` now returns the right type by itself. The bridge object is created with a needless qualified class name. The wanted outcome is code that behaves exactly as it does today, with these warnings gone and the intent clearer, so that future warnings in this class stand out.

Right now `answers` and `answerUrls` are declared as raw `List`, each wrapping `Collections.synchronizedList(new ArrayList())`. Because the element type is unknown, the places that load the next answer page in the timer runnables call `answerUrls.get(currentIndex).toString()` before passing the value to `browser.loadUrl`. These lists only ever hold page URLs and answer text, so strings are probably all that goes in. I still need to confirm that every `add` call in the class passes a String. With the lists typed as `List<String>` backed by `new ArrayList<String>()`, the compiler checks that for me, and the `toString()` calls can go.

The view lookups in `onCreate` and in the search handler all cast explicitly: `(ProgressBar)`, `(AdView)`, `(WebView)`, `(CheckBox)`, `(EditText)`. Recent AppCompat and platform versions declare `findViewById` generically, so the target type is inferred and the casts only add noise and "redundant cast" warnings. Dropping them relies on the project compiling against a SDK level where that generic signature exists. I expect it does, given the warnings, but I'll check the compile SDK before relying on it. Inside the class, `new MainActivity.HtmlBridge(...)` can be written as `new HtmlBridge(...)`. It refers to the same nested class.

I'm keeping the synchronized wrappers and the `volatile` fields as they are. The lists are still shared between the JavaScript bridge and the UI-thread runnables, and this cleanup shouldn't touch threading. I considered turning them into plain `ArrayList`s or switching to a `CopyOnWriteArrayList`, but either one would change behaviour, which isn't the goal. Removing `toString()` has one edge case. If a null were ever stored, the old code would throw a NullPointerException at that call. Now the null would go straight into `loadUrl`. That only matters if nulls are added somewhere, which I'll check along with the add calls.

Nothing outside this file should need to change. To check it, the class should compile with no unchecked or redundant-cast warnings. A manual run of a search should still step through `answerUrls` by `currentIndex`, load each URL, and hide the progress bar once the index reaches the list size. An empty search field should still set the "Please Enter Search Value" error.